The listener-set supplier in the call package is built on unclear base types (`j_2`, `a_2`) and exposes its factory method under the opaque name `b()`. It should be an ordinary Kotlin zero-argument function so that Kotlin-side callers can use it as one and its purpose is readable.

Today `LinkedSetSupplier` extends `j_2` and implements `a_2`, and `b()` returns a fresh `LinkedHashSet<MessageListener>` on every call. The class comment promises that each call yields a new set, that iteration follows insertion order, and that a listener is held only once. The behaviour is correct. The problem is the names: `j_2` and `a_2` are unclear, and callers have to know that `b()` is the entry point. I want it to extend `kotlin.jvm.internal.Lambda` and implement `Function0`, with `b()` renamed to `invoke()`, the same as `ArrayListSupplier` next to it and the converters in the message package.

I am not adding a wrapper that keeps `b()` around. Anything that depends on that name should call `invoke()` instead, so I still need to check which callers use the `INSTANCE` singleton or `b()` and change them too. The constructor and the `LinkedHashSet` body stay as they are. A test should check that two `invoke()` calls return distinct, empty sets, that iteration keeps the order in which listeners were added, and that adding the same listener twice keeps a single entry.